Swiping in tests is done twice. The script runner has its own private gesture: a finger drawn across the middle of a view, three fifths of its length, in 150 ms, then a second to settle. The super-admin page test builds its leftward swipe on the picture by hand with a separate loop of raw touch events, which uses a different path and different timing. Tests should be able to share one swipe that behaves the same everywhere, so that a gesture working in a script also works in a hand-written test and any later fix reaches both.

Today the swipe in the script runner is a private method of LaunchApp. It reads the view's position in its window and picks a displacement of 0.6 of the height or width, negative for "up" and "left" and positive for "down". Any other word counts as a rightward swipe. It starts the finger so that the stroke is centred on the view and sends ACTION_DOWN to the root view. It then runs ten moves, idling the main looper 15 ms before each one, sends ACTION_UP, and finally calls waitFor(1000). Because the method is private to LaunchApp, no other test can reach it. That is why the super-admin page test carries its own loop. That loop stamps event times as time + 15L * step without advancing the looper, and starts at 0.8 of the picture's width.

I want one shared gesture. Launcher is already a shared object that holds helpers for tests, so the swipe belongs there and becomes public. The open question is the one-second wait. waitFor is a member of LaunchApp and is tied to how the script runner settles, and the page test does its own shadowOf(getMainLooper()).idle() after the swipe. So the shared function ends at ACTION_UP. The "swipe" script command then calls waitFor(1000) itself before settle(), which keeps the script's behaviour the same as before. I also drop the "then 1 s to settle" wording from the doc comment, because that wait no longer lives in the function.

Another option is to leave the method in LaunchApp and expose it, or to copy it into the page test. Either way the two copies drift apart again, or the page test comes to depend on the script runner. Moving the swipe into Launcher avoids both.

For edge cases, the direction string keeps its fallback: anything that is not "up", "down" or "left" still swipes right. This does not affect the script default "up" or the "left" that the page test passes. All events use the same downTime, and each event's time comes from SystemClock.uptimeMillis(), which advances as the looper idles. The gesture detector should therefore see a real velocity of roughly 0.6 of the view across 150 ms. The hand-written loop only faked those times. The stroke now starts at 0.8 of the picture's width, as before, because a leftward centred stroke spans 0.8 to 0.2. Before this, the hand-written loop ended at 0.2 as well, so the covered range is the same.

Other code has to change too. The page test drops its SystemClock and MotionEvent imports and calls Launcher.swipe on R.id.imgHero with "left". Launcher probably needs imports for View, MotionEvent, SystemClock, Looper, Duration and shadowOf, if it does not already have them. I should also check whether LaunchApp still uses any of those imports once its private copy is gone.

For tests, the existing page test should still see the second picture request after the leftward swipe, now through the shared path. A script that uses "swipe" should keep behaving as it did, including the one-second settle, so a scripted swipe scenario is worth running to make sure the moved wait did not change its outcome.